The async processor classes for the IServices calls, including "authmobile", refer to the nested frame-buffer type as AbstractNonblockingServer$AsyncFrameBuffer. That is not a valid Java reference to a nested class, so these files do not compile against Thrift. They need to compile.

Right now the authmobile processor imports org.apache.thrift.server.AbstractNonblockingServer$AsyncFrameBuffer. It also declares getResultHandler with a parameter of that type. In Java source, a nested class is named with a dot; the dollar form is only how the class is named in binary form. So javac probably cannot resolve that import or the parameter type. Because getResultHandler is meant to match the abstract method in AsyncProcessFunction, a type it cannot resolve breaks that match too. The fix is to write AbstractNonblockingServer.AsyncFrameBuffer in both the import and the signature.

I am keeping the dotted form AbstractNonblockingServer.AsyncFrameBuffer in the signature rather than the short name AsyncFrameBuffer. That keeps this file consistent with the sibling processors (like, login, mldoor, mobileMM, complement, delPhoto, feedback, impeach), which get the same fix. Other files that use the dollar form probably need the same treatment and still need a look. The class names that contain $ themselves are left as they are. A compile of the whole package, plus checking that getResultHandler still overrides the base method, is the check that matters.